The class that builds message-select device rows no longer compiles against the current model classes. When it creates the latest message extension, it passes the visitor comment list under a parameter name that MessageExtendBean's constructor does not accept. When it copies fields from a DeviceInfo2, it reads cloud ID, device ID, MAC, alias, type, subtype, player height-width ratio and UUID as properties, and that form does not resolve. The file needs to build again, with each row getting the same values from the message and the device as it did before. No behaviour should change.

Two spots in DeviceBeanForMessageSelect break the build. The first is where latestMessageExtend is built from a message. The code passes message.visitorCommentList to a named argument called visitorCommentList. MessageExtendBean's constructor probably names that parameter visitorComment, so the call fails on an unknown parameter. I keep message.visitorCommentList as the value and change only the argument name. I should check that the parameter's type still accepts the list, because renaming the argument would not fix a type mismatch.

The second spot is the apply block over deviceBean. Inside that block, unqualified names resolve against DeviceInfo2. The block already calls several members as functions: isOnline(), isSupportFishEye(), isSupportDualStitch() and the other boolean checks. The remaining fields are read as property syntax (this.cloudDeviceID, this.deviceID, this.mac, this.alias, this.type, this.subType, this.playerHeightWidthRatio, this.uuid). DeviceInfo2 most likely exposes these only as explicit getter methods, in a form where the compiler cannot turn them into Kotlin synthetic properties. So I call getCloudDeviceID(), getDeviceID(), getMac(), getAlias(), getType(), getSubType(), getPlayerHeightWidthRatio() and getUuid() directly. That matches how the boolean members are already called.

I could rename properties on DeviceInfo2 or add Kotlin-side extension properties instead. Both would touch shared model code that other callers probably depend on. Fixing only the call sites keeps the change local. The assignments keep their this@DeviceBeanForMessageSelect qualifier, because without it they would resolve to DeviceInfo2 and write to the wrong object. channelID still comes from the argument and not from deviceBean, since one device can back several channel rows.

I need to confirm that each getter's return type fits its target field. The target fields are deviceIDLong (a Long), heightWidthRatio, and the nullable-or-not string fields. A test should build a row from a known DeviceInfo2 and check that every copied field matches, with channelID taken from the argument. A second test should build a row from a message with visitor comments and check that latestMessageExtend carries them.